When two input boxes are checked but a field is left empty or holds something that isn't a number, pressing calculate crashes the RLC filter calculator. It should instead tell the user to fill in the values and keep the app running.

Right now both click handlers count the checked boxes and call calculate(plotMode) when check_count is exactly 2. Inside calculate the text fields are probably parsed as numbers. An empty or malformed field then throws a NumberFormatException that nothing catches, so the activity dies. The handlers already show a toast when the box count is wrong, so the user expects feedback of that kind, not a crash.

The fix is to wrap each calculate call in a try/catch for NumberFormatException and show the existing fillInText message on the shared toast. I catch only that exception type, because other failures are real bugs and should not be hidden. Both call sites need the same guard. I still need to check whether calculate can leave partial results or plot state behind when it throws partway through. A test should enter two checked fields, one blank or "abc", press calculate, and confirm the fillInText toast appears and the app keeps running.